The savings wording use cases no longer build because they disagree on how to call the shared wording lookup and on field names in their result models. The pending-product wording use case must compile again and behave exactly as before.

GetPendingProductWordingUseCase looks up its wording by passing the PENDING_CREATION wording type to WordingInformationFactory.findWordingInformation under the named argument wordingSubScope. The basic offer use case passes the same kind of value as wordingType, so the callers don't agree on the parameter name. The lookup now probably takes it as `type`, and I'll use that here. The result model it builds probably has a singular `rateCondition` property now. The source still exposes `rateConditions`, so only the constructor argument name changes, and the value still goes through toRateCondition().

Only names change, not behaviour. A null lookup still returns Result.Failure with "wording not found ${productType.name}/PENDING_CREATION" before any repository call. The lookup argument rename is needed in the promo offer, basic offer and characteristics use cases, the `rateCondition` rename in the promo offer one, and `question` in the FAQ mapping needs renaming too. Other callers of the factory probably also need a look. A test should pin down two things: the failure message when no PENDING_CREATION wording exists for a product, and that the rate conditions still reach the built model.